Text in several screens (withdrawals header, task center, gift exchange, rankings, member introduction) is sized through a `Setting` helper whose name suggests it maps desktop icons. That makes the text-scaling code hard to read and easy to misuse. Call sites should use a clearly named text-size helper, with sizes on screen staying the same.

Today `WithdrawalsHeader` sizes `leftText` and `rightText` with `Setting.deskIconMap(25)`. `setStyledText` also uses `Setting.deskIconMap(25)` as an int for an `AbsoluteSizeSpan`. The other views pass 10, 11, 12, 13, 15 or 18 through the same method. The values are clearly font sizes, probably scaled to the screen and rounded to an int, yet the name points at icon mapping. The comment in `MembersIntroductionWindow` even has to explain that sizes are "scaled through Setting.deskIconMap".

I plan to point every text-size call at `Setting.roundedTextSize` and keep the base numbers. I'm not adding a local wrapper per view, because the problem is the shared name and not any single caller. I also need to update that comment. I still have to check `Setting` to confirm the new method returns the same int the old one did for these inputs. I also need to search the rest of the project for remaining `deskIconMap` callers and decide whether any truly size icons. A test should pin the helper's output for the sizes used here (10, 11, 12, 13, 15, 18, 25) to the previous values, so the look does not change.